Fetching a retiree's history blocks the app's main thread: the address lookup for the current location runs before the request is sent, and on a slow or unreachable geocoder the screen freezes. The address sent with the request is also garbled. Its comma-separated parts come out reversed and the full line is repeated at the end. The history request should be sent without stalling the UI. The address it carries should read in its natural order, keeping the leading parts of the geocoded line without duplication.

Right now `HistoryRetired` calls `getAddress(getLastLocation)` inline, as an argument to `mApiService!!.HistoryRetired(...)`, right before `enqueue`. So the Geocoder lookup runs on whatever thread calls the function, which is probably the main thread from the activity. `enqueue` is already asynchronous, but that does not help because the address is resolved first. The simplest fix that keeps the call site and signature intact is to run the whole body inside a `Thread { ... }.start()` expression. The lookup and the enqueue then happen on a worker thread. The Retrofit callbacks still arrive on the main thread, so `dialog.dismiss()` and the other UI work in `onResponse` and `onFailure` stay valid. The function still returns Unit, so callers need no change.

The address bug is in the loop. `address` starts as the whole first address line, and each later segment is prepended to it. That reverses the order and leaves the full line duplicated at the tail. I'll reset `address` to `subAddress[0]` and append each following segment with a comma. With five or more segments, the break at `i == 5` keeps segments 0 through 5, which is six in all. With fewer than five, the break at `i == 3` keeps up to four, so every segment survives. A single-segment line just yields that segment. An empty result list leaves the existing fallback alone.

A test should fake the Geocoder to return one line such as "Jl. Pemuda No. 3, Surabaya". It should assert that the request body's geoaddr is exactly that line, in order and without repetition. It should also record the thread that calls `getFromLocation` and assert that it is not the main looper's thread.